Each fragment casts the result of findViewById explicitly when it looks up its buttons, image views and layouts. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Strip them throughout the fragments to clean up the code, with no change in behavior.

In GameFragment3, onCreateView looks up the back, eat_up, eat_left, eat_right and again buttons and the pizza image through rootView.findViewById, and wraps every call in an explicit cast. The generic findViewById infers the return type from the declared variable, so the casts add nothing. The sibling fragments (GameFragment, GameFragment2, SelectedFragment, StartFragment and the dialog fragments) use the same pattern, so I clean them together and the code base stays consistent.

I only drop the casts. The declared types (ImageButton, ImageView) and the final modifiers on again and pizza stay exactly as they are, because the listeners later in the method capture them. Type inference only works if the project compiles against an API level where findViewById is generic, so the compile SDK setting probably needs a check. Behavior should not change. A quick manual run that goes into the game screen and presses each eat button and again is enough to confirm it.